The members injectors for our use cases, such as PublicMyReviewUseCase_MembersInjector, take constructor and `create` parameters named `provider` and `provider2`. From those names you cannot tell which provider is the callable and which is the storage. We want the parameter names to match the fields they fill, so call sites and signatures read clearly.

Today the constructor of PublicMyReviewUseCase_MembersInjector takes a `javax.inject.Provider<CallableImp>` named `provider` and a `javax.inject.Provider<Storage>` named `provider2`. It assigns them to the fields `callableProvider` and `storageProvider`. The static `create` factory uses the same opaque names and forwards them in the same order. The behaviour is fine, but the names carry no meaning. A reader has to match the types to work out that the first parameter is the callable and the second is the storage. The same pattern repeats across the sibling injectors, such as GetMyPageUserCase, GetBrisaRiaUseCase, LoginBonusUseCase and HomeStoreModeUseCase.

I'm renaming the parameters to `callableProvider` and `storageProvider` so they mirror the fields. The constructor body then becomes `this.callableProvider = callableProvider`, which is the usual shadowing idiom. I'm not renaming the fields instead, because they already have good names and other code probably refers to them. Parameter names are not part of the Java call signature, so types, order and behaviour stay the same. No callers need to change. I'll apply the rename consistently to every injector in the group.